Our logging calls go through a class whose name and single-letter methods (g, e, c and so on) say nothing about what they do, so call sites like the response and status-code logging in GenericService are hard to read. The logger and its methods should have descriptive names throughout the app, with logging behaviour unchanged.

In GenericService the response body is read once into a string. When loggingEnabled is set, the code calls a_2.g with "Response" and then a_2.e with the body. In the error branch it parses the body as JSON, takes the message, and calls a_2.g with "StatusCodeError" and a_2.e with that message. The calls work, but nobody can tell from the names that g sets a tag and e writes a line. I could add a readable wrapper that delegates to a_2, but then the project would have two names for one logger. Renaming the logger to logging.ErrorLogger and switching every caller over avoids that.

The mapping has to be exact and one-to-one everywhere: g becomes tag, e becomes log (including its format-string and two-argument forms), c becomes logException, b becomes error, and a becomes logError. Some callers use the fully qualified hm.a_2 without an import, so a search must catch those too. The y3.a_2 mentioned in a GenericService comment is a different class and stays as it is. The build should have no remaining hm.a_2 references. A check should confirm that response logging still happens only when loggingEnabled is set, and that the tag still comes before the message.